The reminders tests fake broadcast delivery. The broadcast helper looks up the manifest's receiver through the package manager, insists there is exactly one, reflectively creates it, and calls onReceive directly. That skips how the app actually sends broadcasts, so the tests can pass even when real delivery would not. The helper should send the broadcast the way the app does and let the manifest-registered receiver handle it.

Right now broadcast(action) builds an Intent, calls queryBroadcastReceivers on the package manager, asserts that exactly one receiver matches, loads its class with Class.forName, instantiates it with newInstance, and calls onReceive(app, intent) by hand. That bypasses the dispatch path, so it checks only that the manifest declares a receiver, not that a sent broadcast reaches one. It also needs reflection and a throws Exception clause. I'll replace the body with app.sendBroadcast(new Intent(action)) and then idle the main looper through shadowOf(Looper.getMainLooper()). Robolectric probably queues the delivery on the main thread, so the receiver's work needs to run before the helper returns. Otherwise later assertions would see the state from before the broadcast.

This drops the explicit one-receiver assertion. That should be fine, because a missing receiver will show up as the expected side effect never happening. Callers that declared throws Exception only for this helper can probably be cleaned up, but I still need to check them. The BroadcastReceiver, ResolveInfo and List imports become unused and should go. The existing tests that call broadcast() should still verify the reminder behaviour they did before.